The coroutine task classes name their parameters inconsistently. The continuation passed to invoke and create is called "continuation" in some places and "obj2" in others. That hides its role as the completion callback. Parameter names across these SuspendLambda tasks should be consistent and descriptive so readers can follow the coroutine plumbing.

In UploadProgressTask, invoke(scope, continuation) casts both arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. create(value, continuation) builds a fresh UploadProgressTask from this$0, $speed and the passed continuation. That continuation is really the completion that the new lambda resumes when it finishes. Calling it "continuation" blurs it with the task itself, which is also a Continuation. Sibling tasks make this worse: some use obj/obj2, others use continuation.

I am renaming the parameter to "completion" in both invoke and create. The body stays the same, so behaviour does not change. I considered leaving the names alone, but the same confusion runs through the other progress, completion, init, event and upload tasks, so I am applying one convention to all of them: scope, value, completion and result. No test should see any difference. The point to confirm is that everything still compiles and that each renamed parameter still reaches the constructor.